The test classes CapturaTest and ReglasTest each keep their own copy of a helper that sends the payment queue and waits for it to finish. Each copy counts listener calls in a counter that a listener outside the helper bumps, and every test has to register that listener by hand. Only one shared helper should exist, and it should not leave a listener behind once it returns.

Today both CapturaTest and ReglasTest declare a private `avisos` counter and a private `enviarYEsperar` that calls `PaymentQueue.enviar(ctx)` and then waits until `avisos` goes past its earlier value. That only works if the test body has already called `PaymentQueue.listeners.add { avisos++ }`. Those listeners are never taken off, so they probably pile up in the shared `PaymentQueue.listeners` across tests. I want one top-level helper next to `esperar` in the shared test utilities. It registers its own completion flag as a listener, calls `PaymentQueue.enviar` with `RuntimeEnvironment.getApplication()`, waits for the flag, and then removes that listener.

Before it starts, the helper calls `esperar { true }`. That probably lets earlier background work settle first, so a notice from an earlier send cannot trip the new flag too soon. I use a local boolean instead of a shared counter, which means the helper needs no state in the class. Once this is in place, both test classes drop their private helpers, their counters and their `listeners.add` calls. The existing tests, such as `avisoDeYapeTerminaGuardadoYSinDuplicar` and `colaDescartaLoRechazadoYGuardaLoDemas`, should still pass unchanged. If the listener is never called, `esperar` times out; whether that timeout actually fails the test still needs a look.